The Fama midlet keeps its game loop, a MainLoop instance, in a field called loadingCanvas. That name is misleading. The object is not a canvas and does more than loading: it steps the menus, the play screen or the loading screen according to its mode. Anyone reading code like `loadingCanvas.mode = 1` has to stop and work out what it means. The field should be named for what it is, everywhere it is used, with no change in behaviour.

Fama declares `MainLoop loadingCanvas`, starts it on its own thread in startApp, and clears its `running` flag in destroyApp. Every screen transition writes its `mode`: 0 for the menus, 1 for play, 2 for loading, and GameCanvas also sets 3. In FuguGameCanvas, each place that starts a ScoreLoader (with 20, 22, 23 or -100) sets `loadingCanvas.mode = 2` before showing loadingScreen. PlayScreen.step checks that mode is 1, and the MainLoop doc comment itself says it is "the loop behind Fama.loadingCanvas". The name is easy to confuse with loadingScreen, which really is a canvas, so renaming the field to `mainLoop` is the clearest fix. I'm keeping MainLoop's class name and the numeric modes as they are, because this is only a rename.

Because it is a field rename, every reference has to move together or the build breaks. That means Fama, FuguGameCanvas, GameCanvas, PlayScreen, SubmitScreen, the MainLoop comment, and the test helpers and tests that read `mode` or `running` (Player.waitForBoard, MenuTest, ScoreTest). Behaviour must stay identical: the same mode values are written at the same points, in the same order relative to setCurrent. The existing tests already pin this down. They check that mode is 1 on the board, 0 after the scorecard, and that `running` is false after exit, so they only need their references updated.